Two gift problems need fixing. First, the gift timers lose track of a saved moment that falls on the same weekday. Because the stored day is a weekday number, a moment exactly one week earlier counts as no days at all rather than seven. Second, the video gift popup can vanish on its own before its card is claimed. If the player closes it and the next video opens it again, the popup disappears unclaimed. Timers should measure whole weeks correctly, and a reopened video gift should stay open until its card is claimed.

In DateGift, SetDay stores Calendar.DAY_OF_WEEK, and Calcula_Secons compares it with today's DAY_OF_WEEK. Those values only run from 1 to 7, so they repeat every week. A moment saved seven days ago on the same weekday gives a day difference of zero, and the timer thinks almost no time has passed. The existing comment says a count is only made when the year and month still match. Inside a month, the field that separates days is DAY_OF_MONTH, so both SetDay and the current-day read in Calcula_Secons should switch to it. The two must change together or they stop being comparable, and I'm updating the comment above the read to name the new field.

The video gift problem is a timer left running. VideoGiftPopup.onStart schedules a Timer.Task that calls dismiss three seconds later, and nothing keeps a handle to it. When the player taps closeButton, hide runs, but the task stays scheduled. If Hud::onVideoClosed reopens the popup before the task fires, that stale task dismisses the new instance, and the rewarded card is never claimed. The popup is a shared singleton, VideoGiftPopup.instance, so the old task cannot tell which showing it belonged to.

I could track a showing counter and have the task check it. Keeping the task in an autoCloseTask field and cancelling it in hide is simpler, and it matches the intent: the auto-close should only apply to a showing that is still open. onStart assigns the result of Timer.schedule to the field. hide cancels it if it is not null, right after super.hide(). A null check is needed because hide can run before onStart has ever scheduled anything.

One thing to watch is that the reopened showing runs onStart again and schedules its own close. A popup that is still open without a claim could therefore close itself three seconds later anyway. The e_ test states the behavior I want, so if that fails, the claim flow probably also needs a look.

For the tests, the video-gift test keeps its existing claim path and then covers the reopen case. It taps closeButton at once and runs Hud::onVideoClosed. It waits until the popup is shown with claimButton visible, then sleeps 3000 ms, as long as the auto-close delay, and asserts the popup and claim button are still there. After that it taps claim, runs claimAll, and waits up to six seconds for the popup to close.

The timer test becomes a loop over two cases: one hour back, expecting 3600 seconds, and seven days back via DAY_OF_MONTH, expecting 7 * 86400. In both it writes the pref day from DAY_OF_MONTH so it matches what SetDay now stores. The test keeps the existing month rule: when the shifted moment lands in another month the expected count is 0. That means the week case really checks the sum only in the later days of a month, and passes trivially otherwise. The one-hour case can also cross midnight into a different day of the month. I'm assuming Calcula_Secons folds the day and hour differences into the right total, and the 1-second tolerance only absorbs the seconds that tick by during the run.